The face-identification screen has four methods whose names all begin with "verifyUidThen…" and describe neither the certification they belong to nor where they lead. The consignor (货方) and shipowner (船方) paths dispatch to them by case number and by the user's classification. "CardBinding" and "BankCard" read almost the same even though they sit on different paths, so it is easy to wire the wrong one. I want each method named for the certification it belongs to and for the step that follows, with behaviour unchanged, so the dispatch logic can be read and checked at a glance.

Right now the activity has four public final methods: verifyUidThenInvoice, verifyUidThenBankAccount, verifyUidThenBankCard and verifyUidThenCardBinding. Each starts the same way, putting the session's user id under "uid" into a map and starting a progress bar, then goes on to a different follow-up. They are called from three places. One switch runs after face verification, where case 3 goes to verifyUidThenCardBinding and case 4 to verifyUidThenBankCard. A second switch checks getUserClassify() before choosing. A third switch sends case 3 to verifyUidThenInvoice and case 4 to verifyUidThenBankAccount.

The second switch shows what the names hide. Case 3 is the consignor path, as its toast "用户未实名，无法认证货方" says. There a classification of 0 leads to the card-binding method and a classification of 1 leads to the invoice method. Case 4 is the shipowner path ("无法认证船方"), where 0 leads to the bank-card method and 1 leads to the bank-account method. So case 3 is the enterprise certification and case 4 is the account certification, and each has a bank-card branch. The old names drop the case entirely and use "CardBinding" for one bank-card branch and "BankCard" for the other. That is exactly the kind of near-synonym that invites a mix-up.

I plan to rename them to match the pairing. Case 3 gets certifyEnterpriseThenBankCard and certifyEnterpriseThenInvoice. Case 4 gets certifyAccountThenBankCard and certifyAccountThenBankAccount. With these names, each switch arm reads as "which certification, then which next step", and a wrong pairing stands out. The four methods are nearly identical at the start, which suggests folding them into one method with a parameter. I am not doing that here. The bodies diverge after the shared opening, and merging them would change control flow in a screen that gates certification. A pure rename keeps behaviour identical and is easy to review.

Every call site in this file has to move with the names, and that covers all three switches. Because the methods are public, code elsewhere in the project may call them, for example a subclass, an adapter, or something reaching the activity by reflection or through a listener. I still need to search the project for the old names and update any hits, or the build will break. Nothing about the case numbers, the classification checks or the toast text changes.

There is little logic to test, but a check should confirm the dispatch mapping did not shift during the rename. Case 3 with classification 0 must reach the enterprise bank-card flow, and case 3 with 1 must reach the invoice flow. Case 4 with 0 must reach the account bank-card flow, and case 4 with 1 must reach the bank-account flow. An unknown classification must still show the existing toast. The two simpler switches must still send case 3 and case 4 to the same follow-ups as before. A compile of the whole project is the main guard against a missed caller.